The activity lifecycle tasks and the event executor hold the whole measurement service interface, even though they only ever deliver activity lifecycle callbacks. That makes the dispatch code depend on far more than it uses, and tests have to stub the full service. The executor's service and the code that calls it should depend only on the lifecycle-event callbacks. Dispatch behaviour must stay exactly as it is.

Right now ActivityLifecycleTask reads owner.executor.service as a MeasurementService. It null-checks it with Objects.requireNonNull using the "null reference" message, then calls one lifecycle method chosen by eventType: 0 started, 1 resumed, 2 paused, 3 stopped, and the default case covers everything else as destroyed, including negative and out-of-range codes. ActivityStateTask does the same thing for onActivityCreated. None of these callers use anything beyond the activity callbacks, so I want EventExecutor.service typed to a narrower ActivityEventService. The other options, casting at each call site or leaving the wide type in place, would keep the coupling or make it harder to see.

Once the field's type changes, every local variable that reads it has to change too. That means the five switch branches here, the one in ActivityStateTask, and the anonymous service in ActivityLifecycleListenerTest. The real service implementation probably needs to implement the new interface, and it is worth checking what else assigns to the field. The switch mapping, the catch-all default, and the null check stay exactly as they are. Tests should pin down that each event code, plus an out-of-range one, reaches the right callback with the unwrapped activity, and that a null service still throws NullPointerException with "null reference".